The test javadocs in MessageCenterActivityTest begin with a "J17:" label. The tag is unclear to anyone reading the tests and says nothing about the behaviour being checked. The descriptions should read as plain sentences about that behaviour, so the tests stay clear on their own.

The class comment for MessageCenterActivityTest and the javadoc on pullingUpAtTheEndLoadsTheNextPage both start with "J17:". The text after the label already says what is checked: the message types with their unread marks, a type's messages, a message's page, listed messages becoming read, and, for paging, that pulling up at the end appends the next page while an empty page adds nothing. The prefix adds no meaning that the code explains. It reads like a pointer to something outside the tests, so I drop it. I keep each sentence as it is and only capitalise the new first word.

This is a comment-only edit. Test behaviour, assertions and the login call stay the same, so nothing new needs testing. Other test files in the project probably carry similar labels, so I still need to search for the same prefix and strip it the same way, to keep the wording consistent.